The AFA section of the app has no test coverage. I want a check that it is titled "AFA" and captions its tiles. It should badge only the pending item and send the menjador tile to the configured address. Each tile should open its screen, so regressions in this menu get caught.

The test class already drives activities through a fake device. It logs in with loggedIn, starts screens by name, and asserts on current(), text() and shown(). Nothing exercises the "afa" screen yet. That screen probably reads state from starter, such as _autopendents for pending authorisations and _c_menu for the menjador address, so I set those before starting it. With _autopendents at 1, I expect only imageview2 to be visible and imageview1 and imageview3 hidden. The menu entry "Menjador" should fire an intent whose data is the configured host with http:// in front.

I'm writing a single scenario test instead of several small ones, since setup is costly and the screens share state. I check the captions of the first and fourth labels ("Inscripcions", "Materials"). Then I click labelp1a through labelp6a in order, assert the simple class name of the opened activity, and press back each time so the next click starts from the AFA screen again.